FeatureFlagRuleFactory checks its arguments with calls to Intrinsics.g. That name is unclear, so a reader has to guess what is being checked. Other classes in the codebase do the same checks through pbb.g. The null checks in FeatureFlagRuleFactory should use Kotlin's standard, self-describing parameter-check call, the same as elsewhere in the codebase. A null argument should still fail at once, with the parameter's name.

Today buildRuleForFeature and buildRuleForSetting each run three Intrinsics.g calls, one each on feature, trigger and featureFlag, with the parameter name as the message. They then return NotificationFactory2.withFeatureFlag wrapped around NotificationFactory2.createRule(trigger, feature). The file has no import for Intrinsics, so the name resolves to something in the same package, and what it does is unclear from the name alone. I'll point both methods at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The same parameter-name strings stay, so a failure still names the bad argument. The rule-building return lines stay exactly as they are. I won't add a local helper, because that would bring back the same unclear indirection.

This is a codebase-wide switch. ProtectionStatusController, ProtectionStateCombiner, TaskConverter and StringChecks move their pbb.g, pbb.f and pbb.d calls to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and NamedItemFactory moves its Intrinsics.g call to checkNotNullParameter. StringChecks' doc comment still mentions pbb.g and should be updated too. A test should pass null for each argument of both methods and check that the exception message names that argument. It should also check that valid arguments still produce the same rule as before.